Fragments that extend BaseTeacherFragment come up without their layout. Their views are meant to be inflated and wired from the layout and view annotations, the same way activities such as CampusAttendanceActivity do it. Without that, teacher fragments show nothing and their view fields stay unset.

BaseTeacherFragment extends the support Fragment and does not override onCreateView. A subclass therefore gets the default behaviour, which probably returns no view unless the subclass inflates one itself. The project already relies on the structureandroid Ioc library: activities declare their layout with @InLayer and their widgets with @InView. BaseFragment is also being switched from the super call to Ioc.inflate(this, inflater, container), so the teacher base class should match it. I'll override onCreateView here and return Ioc.inflate with the same arguments, which needs the Bundle, LayoutInflater, View and ViewGroup imports plus Ioc.

Putting this in the base class spares every teacher fragment from writing its own inflation. A subclass that already overrides onCreateView keeps its own behaviour. One case still needs a look: how Ioc.inflate behaves for a fragment that has no @InLayer annotation. A test should create a subclass annotated with a layout and check that onCreateView returns a non-null view and that its @InView fields are bound.